The hand-maintained binding classes in app.databinding2, among them the acceleration-calibration binding, do not compile against the Android data binding library. They import NonNull and Nullable from a bare `annotation` package. Their constructors and deprecated `inflate`/`bind` overloads take the binding component as a plain Object. They also inflate through a `ViewDataBinding.inflateInternal` helper. None of this matches the library's API. I want these classes to build against the standard data binding and support-annotation APIs, with the same public entry points and behaviour as before. Until then the module cannot build and the screens that use these bindings cannot inflate.

Today ModelCalibrationAccIngBinding extends ViewDataBinding. Its constructor receives the component, root view, local field count, and the three views: rootLayout, seekBar and statusText. It forwards the first three to super and keeps the views as fields. The deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` for R.layout.model_calibration_acc_ing. The deprecated `bind` overload passes the component to the inherited `bind`. Every one of these spots types the component as Object, and the annotations come from an `annotation` package that is probably not on the classpath.

The likely cause is that this file was written against some other shape of the binding runtime. The library's ViewDataBinding constructor expects a DataBindingComponent, not an Object, so the super call cannot resolve. `inflateInternal` is probably not something these classes can reach. The non-deprecated paths in this file and its siblings presumably already go through DataBindingUtil, which is imported here. The deprecated overloads should use that same public route.

The fix I'm choosing is to type the component as DataBindingComponent everywhere and import it explicitly. Each `inflateInternal` call becomes `DataBindingUtil.inflate` with the same layout id, root and attachToRoot flag, and the cast to this class stays. The annotations move to android.support.annotation. I'm not touching the constructor's parameter order. The constructor comment warns that subclasses pick these views by position from their bindings array, so reordering would silently mismatch casts.

A few edge cases need care. The Nullable component can still be null, and DataBindingUtil passes it through as null rather than falling back to the default component, so callers passing null behave as before. The two-argument `inflate` still passes null and false for root and attachToRoot. Callers that passed an arbitrary Object as the component will no longer compile. That is intended, but such call sites still need a look across the project.

The same treatment has to go into the sibling bindings: SdCardFragmentBinding, ActivityF1HomeBinding and F1HomeDrawerBinding. ActivityF1HomeBinding also retypes its toolbar include as IncludeTitleBinding. The concrete Impl subclasses must have constructors that take a DataBindingComponent. A test should inflate model_calibration_acc_ing through both deprecated overloads, with a null component and with a real one. It should assert that the returned object is this class and that rootLayout, seekBar and statusText are non-null and are the expected views. It should also check that `bind` on an already inflated view returns a binding with the same fields.